The navigation-args class for the episodes screen, like several sibling model and args classes, calls null checks and equality through an opaque helper, `eb.Intrinsics`, with unreadable methods such as `f` and `a`. This makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics by their real, descriptive names, with unchanged behaviour.

Right now `EpisodesFragmentArgs` imports `eb.Intrinsics`. `fromBundle` calls `Intrinsics.f(bundle, "bundle")` as its parameter null check. `equals` compares `kind` and `name` with `Intrinsics.a`, alongside plain `==` on `episodes`, `watched` and `malId`. The one-letter names say nothing about what they do. The sibling classes use the same helpers, whether as `eb.Intrinsics` or `eb.i_2`. They call `f` on parameters, `a` on equality, and in one place `e` on an expression result. So the usages map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls in place. I'm not dropping to hand-written null checks or `Objects.equals`. The project already relies on the Kotlin runtime (`kotlin.Unit` appears in a sibling class), and its `areEqual` handles null on both sides. `checkNotNullParameter` keeps the same argument name in its message. Nothing else in the class should change: the bundle class loader and the `containsKey` checks stay as they are. The other files need the same swap. Once no callers remain, `eb` can probably be dropped, but that still needs a look. Tests should pin down that `fromBundle(null)` still throws, and that `equals` holds when `kind`/`name` match and fails when they differ.